On the savings-potential screen, the tier notes (tiers 5, 6 and 9) and the tier 11 "daily goal saved" description turn an HTML-formatted string resource into styled text. They do this through a call in androidx.core.text whose name, b_2.a_2.a, is unclear. Nobody can tell what it does, and it is probably not a class the androidx library provides, so the screen may not build or behave reliably. The same call appears on the highlights list and the stock details screen. These texts should render their HTML markup, such as bold amounts, through the standard androidx conversion, and look the same as they are meant to today.

Today each affected text view gets its content from androidx.core.text.b_2.a_2.a(html, 0). For tiers 5, 6 and 9 the input is R.string.price_today_saving filled with String.valueOf(change_saved). For tier 11 it is R.string.sucessfully_saved_daily_goal filled with String.valueOf(change_saved_today). Judging by the string names and the other call sites, such as the "<b>count</b>/total" text in the stock details, the helper converts HTML into a Spanned. Its name says nothing, and I doubt it exists in the real androidx.core artifact, so it is the likely cause of the problem.

The fix that fits is to call the public androidx.core.text.HtmlCompat.fromHtml with the same flag 0, which is the legacy mode. That keeps the rendering these strings were written for. I keep the fully qualified form the call sites already use rather than adding an import, so each edit stays a single-line swap. I considered writing a local wrapper. It would only move the same call elsewhere, and the standard API already handles the differences between platform versions.

The change is a rename at the call site. It does not touch the values passed in. The note still uses String.valueOf, so 12.5 still shows as "12.5" and not with two decimals. Tier 11 still uses change_saved_today while the other tiers use change_saved. The surrounding try/catch blocks and the click listeners stay as they are. The same substitution is needed in the highlights adapter, which keeps its SPANNABLE buffer type, and in the stock details fragment's buy/hold/sell and analyst texts. I still need to search the project for any other b_2.a_2 callers so that none are left.

A test should check the tier 5, 6 and 9 notes and the tier 11 description. Each should come out as a Spanned whose plain text contains the amount formatted by String.valueOf, and any bold markup should become a style span rather than literal tags.